The input form view and several helpers call logging and focus-styling methods under unclear names that probably do not match the logging library's public API or our UI utilities. Calls should use the real, readable methods so the code builds and log levels are meaningful.

In DrawableInputFormView, the custom focus listener on the inner FocusEditText calls UiUtil.setFocusHighlight and UiUtil.setIconFocusHighlight. The IME back listener logs through Timber.b. Neither name reads like a real API: Timber's public methods are d, i, e and similar, so b and c probably do not resolve. I will point the focus handling at UiUtil.setPasswordToggleTint for the layout and UiUtil.setImageTinted for the icon. I still need to confirm that both take a view and a boolean. The log call becomes Timber.d. The custom listener must still receive this view, not the edit text.

The same clean-up runs through the project. The b calls become d. For the c calls I pick a level per site: i for informational ones, and e for the error in OnlineShoppingDetailViewModel. One push-token line also gets readable FirebaseInstanceId calls. A test should check that focus tints both the label and the icon, and that customFocusListener gets this view with the right hasFocus value.